The task-schedule model still types its network callbacks with an unclear class, `f_2`, for the response parameter of `onError` and `onSuccess`. This covers the task list, the guess-you-like goods and the user sign-in info requests. Other network code in the app is moving to OkGo's `com.lzy.okgo.model.Response` for these callbacks, so this model falls out of step and is hard to read. The three callbacks should take OkGo's `Response` type. The way errors and results reach the caller's `ResultCallback` should stay exactly the same.

Today this model makes three requests through `OkGoUtil.getInstance().postRequest`: `task/taskList`, `product/getGuessLike` and `user/userSign`. Each passes an anonymous `JsonCallBack` subclass that overrides `onError` and `onSuccess`, and each declares its parameter as `f_2<...>` imported from `d.e.a.m`. That name tells a reader nothing about what the parameter is. Inside the bodies, the code treats it as a response wrapper. On error, `i()` supplies a message, which is forwarded to `callback.onError` when it is non-empty. On success, `a()` supplies the `ResponseBean`, which goes to `callback.onResult` along with its `min_id` turned into a string.

The parallel model and activity classes are switching the same callbacks to `com.lzy.okgo.model.Response`. That probably means `JsonCallBack`'s `onError` and `onSuccess` are meant to be declared against OkGo's `Response`. Every override here carries `@Override`, so if the base signature changes and this file keeps `f_2`, the overrides stop matching and the build fails. Even if both types happened to resolve, having two names for one concept across the model layer is confusing. So the fix is to use the real OkGo type in all six overrides.

I considered two lighter options. One is a fully qualified `com.lzy.okgo.model.Response` at each site, as one fragment does. The other is keeping `f_2` and adding an alias. I prefer swapping the single import for `com.lzy.okgo.model.Response` and writing `Response<...>` in the signatures. That keeps the six signatures short and matches how `GoodsApiImpl` and `ActivityGoodsActivity` handle it. Nothing else in the file has to move. The generic arguments stay as they are: `ResponseBean<List<TaskScheduleBean>>`, `ResponseBean<List<GoodsBean>>` and `ResponseBean<UserInfo>`. The calls to `super.onError` and `super.onSuccess` also stay.

The bodies keep calling `response.i()` and `response.a()`. I still need to confirm that the `Response` class this project compiles against exposes accessors under exactly those names, with the same meaning: message and body. If it does not, every caller across the model layer would need adjusting together, not just this file. I should also check that no other import in this file brings in a different class named `Response`, since that would clash with the new import.

The compiler is the main check here: `@Override` on all six methods means a signature mismatch is caught at build time. Beyond that, a test should pin down the existing behaviour for each of the three requests. An error carrying a non-empty message reaches `ResultCallback.onError` with that message. An error with an empty message does not call it. A success delivers the body to `onResult` with the `min_id` value as a string. Running these against a stubbed `OkGoUtil` would confirm that the type change leaves observable behaviour untouched.